The self-updater fails silently in two cases. When the download server sends no content length, the fully downloaded APK is never offered for installation. When an exception carries no message, the error log call itself fails. The version-check reader is also left open. Updates should install reliably and failures should be logged.

Today the updater reads the version line from the temp file and never closes the reader. When it downloads the APK, it compares the bytes counted in total with fileLength2 and fires ACTION_INSTALL_PACKAGE only when they match. The length probably comes from the connection's content length, which is -1 when the server streams without announcing a size. In that case total can never equal it, so a complete download is dropped without any message. I treat a negative length as "read until end of stream, therefore complete" and keep the exact-match check whenever a length is given. In the catch block, Log.e with a null e.getMessage() likely throws itself. Prefixing an empty string makes a null message print as "null".

A test should serve an APK with no Content-Length and check that the install intent is started. It should also check that an exception with a null message does not break the error path.